Refreshing the unauthorized token via the showcase bootstrap request can fail silently. This happens when there is no response, when a successful response cannot be parsed, or when an error body lacks the expected fields. In those cases the listener is never told. Callers can then wait forever with no feedback. Every failure path should report a generic error to the listener.

Right now the post-execute handler for the "showcase/bootstrap" request only calls onUpdateUnauthorizedTokenCompleteListener in two cases. It calls onComplete when the 2xx body parses as JSON, and onError with userTitle and the first userMessages entry when a non-2xx body parses. Three paths end in nothing. A null response is skipped entirely. A JSONException while parsing a 2xx body is only printed. A JSONException on an error body missing userTitle or userMessages is also only printed. The caller probably shows a loader or blocks a flow until it hears back, so these paths leave it hanging.

I'll make each path call onError with the same fixed title "Ошибка" and message "Сервер временно недоступен...". I'll add an else branch for the null response and update the comments to match. A shared helper would also work, but three short inline calls keep the handler readable and mirror how the parsed error is already reported. I keep e.printStackTrace() for debugging. Tests should feed a null response, a 2xx with invalid JSON, and a 4xx/5xx without the expected fields. Each should assert exactly one onError call with the fallback strings, while the existing success and parsed-error cases stay unchanged.